The table details screen's code is cluttered in ways that make it harder to read and maintain. Some types are written out with full package names even though shorter names work. Numbers are wrapped in explicit string conversions where plain concatenation gives the same text. Every network request ends in an empty class body that adds nothing. The quantity label in the table details list has the same redundant conversion. I want this tidied so the code reads cleanly, while the screen behaves exactly as it does now: same title, same total text, same quantity labels, same request and retry handling.

Right now the activity uses the full name `android.support.v7.app.ActionBar` when it reads the support action bar. It uses `com.android.volley.Response.Listener` in every request it builds, which covers the table load in `initUI`, the `save(url)` call and the other request methods. Yet `Request.Method.GET` in those same calls is already written short, so the Volley imports are partly in place. Each `StringRequest` also ends in an empty `{ }` body after its constructor call. That quietly makes an anonymous subclass of `StringRequest` with no overrides. None of this is a bug. It is noise that makes a file full of near-identical request blocks harder to scan.

For the short names, I write `ActionBar` and `Response.Listener`. That only compiles if the matching imports exist. I still need to check the import block. `com.android.volley.Response` probably needs adding. `ActionBar` must resolve to the support library class, not `android.app.ActionBar`, because `getSupportActionBar()` returns the support type. If the framework `ActionBar` is already imported, the short name would clash. In that case the full name would have to stay. I prefer imports over keeping the qualified names because the rest of the file already relies on short Volley names. Mixing the two styles is the inconsistency I want gone.

Dropping the empty bodies gives a plain `StringRequest` built with the same method, URL, listener and error listener. Nothing was overridden, so the request, headers and parameters are unchanged. The error handling stays the same too. The `reloadCount++ <= 5` retry in `initUI` and `save`, the `SplashActivity.disconnectedMessage` toast, and the `dialog.dismiss()` followed by `initUI()` in the other error handlers all keep working. The only difference is one fewer generated class per request.

For the total, `tvTotal.setText(strTotal + String.valueOf(total))` becomes `strTotal + total`. Java string concatenation converts the right-hand number with the same `String.valueOf` rules. Because `strTotal` is a `String` and comes first, the left-to-right evaluation yields the identical text, for example "Total =   " followed by the number. If `strTotal` were ever null, the result would read "null..." in both forms, so that case does not change either. The same reasoning applies to the quantity label in `TableDetailsAdapter`. There `" ( " + getQty() + " ) "` still yields " ( 2 ) " for a quantity of 2, since the leading string literal forces string concatenation before the number is appended.

Other files change with this one, and a few things deserve a look. I need to confirm nothing relies on the anonymous `StringRequest` subclasses, for instance through class checks or tags. That is unlikely. I should also make sure the project compiles once the imports settle, since the short `ActionBar` and `Response` names depend entirely on them.

Since behaviour should not move at all, the useful tests pin down output. The action bar title should still be the spannable `s`. The total view should read exactly `strTotal` followed by the numeric total, including a zero total after `total = 0`. An adapter row with a given quantity should show " ( n ) " with the same spacing. A failed load should still retry through `initUI` until `reloadCount` passes its limit, and after that show the disconnected toast.